When the server is not set to stay active, it runs in the foreground with a notification id hardcoded as 10 while actions run. That id should be the one the notification code itself uses, so the notification can be reliably removed when actions finish. A redundant null check on the action should also go.

Right now, when ActionController reports nothing running and App.settings().getActivateServer() is false, I build the actions notification with NotificationUtil.buildActionsNotification() but call startForeground with a literal 10. The comment says unloadAction removes that notification, which only works if whatever id unloadAction cancels happens to equal 10. I still need to check how unloadAction removes it. If the two values ever differ, the notification is left behind or duplicated. Passing NotificationUtil.NOTIFICATION_ID keeps the builder, the foreground call and the removal on one value. Changing the other side to match a bare 10 would just move the duplication. The comment should describe the shared notification instead of citing a number.

Separately, inside the `action != null` branch there is a check that throws "Action is null". It can never fire, so I can drop it. A test should cover the case where activateServer is false. Running an action should post the foreground notification under NotificationUtil.NOTIFICATION_ID, and after unloadAction no actions notification should remain. When activateServer is true, this path skips startForeground entirely.